The management screen code is split across several files, but the lookup loading is private to one of them, so the other parts of the screen can't reuse it. It should be callable from the sibling files in the module. JSON row handling should also follow the same style everywhere.

Right now loadLookups is private. For each requested path it checks whether lookupsState already holds an entry. If not, it calls vm.api.call("api/$path", ui.shop), parses the result with JsonParser and passes it to the top-level rows function. It checks the map a second time before storing the result, because the entry may have been filled while the request was running. With ManagementScreen and RecordEditorSheet now in their own files and both holding lookups state, the loader has to be reachable from them. Making it internal does that without widening the public API.

The printing code now uses an extension form, JsonParser.parseString(...).rows(), and I switch the call here to match so only one style is left. The double check against the map stays exactly as it is. Other callers of the old rows(...) form probably need the same switch. That is worth a look before deciding whether the old form can go. A test should show that a path already in the map is not requested again, and that a new path's rows end up stored under that path.